The encrypted media loader's constructor takes two strings named as a folder path and a directory name. They are actually forwarded to the database query as its first two arguments. The misleading names invite callers to pass the wrong values, so they should describe what the query really uses.

Right now EncryptedMediaLoader stores folderPath and dirName and passes them unchanged as the first two arguments of dbHelper.queryItems, with null as the third. The filtered loader is getting the same cleanup, and there the values in those two positions are a database sort order and a database selection. So queryItems probably expects a sort order first and a selection second. The current names hide that, and a caller reading the constructor would reasonably hand it a path. I'll rename both the fields and the constructor parameters to sortOrder and selection, in that order.

I'm not reordering anything or adding a new query path. The arguments keep their positions, so any caller that already passes the right values behaves the same. I still need to check every place that builds this loader and confirm it passes sort order first and selection second, since a caller built around the old names may be passing something else. A test should pin down that both strings reach queryItems in those positions. It should also check that an exception from the query still leaves the encrypted list empty and does not crash the load.